The cart-list screen copies the session's per-item lists into local lists through raw `(Collection)` casts. The compiler flags these as unchecked, and they hide the element type, so a wrong slot type would only show up as a runtime failure later. Sibling screens have the same casts. The copy should be type-checked by the compiler with no casts. The lists must end up exactly as before, and the unused `Collection` import should go.

Right now the loop walks `sc.getCurrentSession()` and, for slots 0, 1, 2, 4, 5, 6, 7 and 8, calls `addAll` on `ProductId`, `Name`, `AttributeID`, `Image`, `Quantity`, `Reference`, `Price1` and `Weight1`. Slot 3 is skipped. Each argument goes through a raw `(Collection)` cast. A raw cast turns off generic checking on every `addAll`, so the compiler cannot confirm that a slot really holds strings. That is the source of the warnings. The sibling shipping and menu screens use `Collection<? extends String>` casts for the same thing, which are still unchecked.

I plan to drop the casts and pass `sc.getCurrentSession().get(temp)` straight to `addAll`. I prefer this to switching to the wildcard cast the other screens use, because a cast of any kind still silences the check I want. It only compiles if the element type returned by `getCurrentSession()` is already a collection of `String`. I still need to look at that signature in `SessionController`, and it probably has to carry that type. After that, the `java.util.Collection` import is unused and can go. The slot order and the skipped slot 3 stay as they are, because every list must describe the same cart item at the same index. A test should fill a session and check that each local list gets the same contents, in the same order, as before. A clean build with no unchecked warnings here is the other thing to confirm.